When a user comes back from an order's detail screen to the live-course list (SpaceMyCourseZhiBoActivity), every entry for that course disappears, not just the returned order. Only the order that came back should be removed, so the user's other orders for the same course stay visible.

On request code 5000, onActivityResult reads the "orderListInfo" extra and walks orderListInfos from index 0 upward. It removes every entry whose courseid equals the returned one. That is the wrong key, because one course can carry several orders, and they all vanish. The forward loop has a second bug: after remove(i) the next element shifts into slot i and is never checked, so a run of adjacent matches is only partly removed.

I'll match on order_id and iterate from size() - 1 down to 0, so removal never skips an element. That fixes both problems without index juggling. The wait-pay and whole-order fragments have the same courseid loop on 20000 and need the same fix, and the comment above the switch should say order_id. I still need to check whether the adapter is refreshed after removal. A test should put two orders for one course in the list, return one of them, and check that only that one is gone.